The static helpers on RiverCarverFeature carry a redundant "Public" suffix: effectiveCohesionPublic, braidOverlapPublic and bendPublic. The suffix adds noise at every call site and in javadoc links. Rename them to plain names so the API reads cleanly, and keep behaviour identical.

The three helpers are already public static methods on RiverCarverFeature. The carver's own bed-depth code, the stream trace in StreamPrefetcher and the tests all call them. The suffix says nothing the access modifier doesn't already say, so I want to drop it and call them effectiveCohesion, braidOverlap and bend. This is a pure rename. The bodies stay as they are: cohesion still adds a lift above sea level and caps at 1, braidOverlap still returns 0 when there is no runner-up plan in channel, and bend still returns 0 without bendAsymmetry.

Every reference has to change with it. That means the carver's call into ChannelBed.bedDepth, the trace block that prints BRAID-LIVE, the test's bend assertions, and the javadoc link in ChannelBed, which would otherwise break the doc build. The test file has its own local bend(x, z) helper. Its signature differs from the static one and the static one is always called qualified in the test, so they shouldn't clash, though I should check that it compiles. There is no new behaviour to test. The existing RiverCarverFeatureTest should pass with only its calls renamed once it is recompiled, and a full build will catch any call site I missed.